Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make simple comparisons harder to read. Remove them everywhere, this file included, and leave every comparison's behaviour exactly as it is.

In CharacterListHelper three comparisons cast both arguments to Object before calling Intrinsics.areEqual. They match the requested label against a Labeled parcelable's label (which may be null), against glyphLabel, and match letter.getLabel() against glyph.getScript().getLabel(). The parameters of areEqual are probably Object already, so every argument widens to Object on its own and the casts do nothing. Dropping them leaves overload resolution and the result unchanged. The null-guarded ternary stays as it is, so a null labeled still compares against null.

I am not rewriting these as Objects.equals or .equals calls, even though that would also read cleanly. Keeping areEqual avoids adding a null-dereference risk and keeps the edit a pure cleanup. The same cast removal goes through the related classes too, SymbolEntry, TypedKey, EvolutionSet and the filters among them. Existing tests for index lookup by label, including the null-label case, should still pass unchanged.